CollageTemplate has a private sourceBitmaps field that nothing in the class ever sets, so getSourceBitmaps always hands back whatever the field holds, which is null. Its comment suggests a template may keep its own photos. The template should state plainly that the collage view owns the photos.

Today CollageTemplate declares a private List of Bitmap called sourceBitmaps, and getSourceBitmaps returns it. No setter or other code in the class writes to it, so the field stays null for the object's whole life. The Javadoc, "none unless a template holds its own", implies a case where the template keeps its own photos, but the class gives no way to reach that case. That misleads readers into thinking photos might live on the template, when they are held by the collage view.

I'll drop the field, have getSourceBitmaps return null directly, and reword the comment to say the view holds the photos. That keeps the method signature so callers still compile and see the same null they always got. I could remove the getter or add a setter, but removal would break any callers, which I still need to check. A setter would make the misleading design real. A test should confirm that a freshly built template returns null from getSourceBitmaps.